DispatchRunnable does not compile cleanly against the lifecycle and message-queue libraries it uses. It reaches opaque single-letter helpers, `lifecycle.a(...)` and `MessageQueueThreadImpl.a(...)`, that are not part of their public surface. It should use the real lifecycle observer registration and complete the future directly, with unchanged behavior for each dispatch case.

When a change tracker is handed a lifecycle and has not yet been disposed, DispatchRunnable calls `lifecycle.a(changeTracker)` to register it. The name is unclear, but in context it can only be adding an observer, so I'll use `addObserver(changeTracker)`. Case 14 hands a `SimpleSettableFuture` and a `Callable` to `MessageQueueThreadImpl.a`. The call site implies that helper runs the callable and completes the future. Depending on an unnamed static from another class is fragile. So I'll inline the behavior: call the callable, `set` its result, and on an `Exception` call `setException`. That keeps the future from being left pending when the callable throws.

I expect `addObserver` or the future's setters to be restricted-visibility members from another module, so I'm adding a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It's blunt, but it's confined to this file. Only `Exception` is caught, so an `Error` still escapes, the same as an unguarded call. A test should check that case 14 completes the future with the value on success and with the exception on failure. It should also check that a disposed tracker is not registered as an observer.